The bookmark list dialog in the reader is hard to read because several local variables have cryptic names: the layout inflater is called `i`, the two text views in each bookmark row are `tv0` and `tv1`, and the long-press result flag is `pM`. Anyone maintaining the dialog has to work out what each one holds. The names should say what they hold: the inflater, the title text, the summary text, and whether the long press was consumed. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in the dialog use opaque local names. In the dialog's view setup, `i` holds the `LayoutInflater` that inflates `R.layout.dialog_reader_bookmark_list`. In the adapter's `onCreateViewHolder`, `tv0` and `tv1` hold the views looked up by `ComponentRegistry.bookmarkTitleText` and `ComponentRegistry.bookmarkSumText`, and both are passed into `BookMarkViewHolder`. In the long-click handler, `pM` starts false, becomes true once the action dialog is shown, and is the return value. The existing comment already says that returning true consumes the long press, so `consumed` is the obvious name for it. `inflater`, `titleText` and `summaryText` follow from the lookup keys. "Summary" is my reading of "Sum", and it fits a bookmark row.

All of these are method-local, so renaming them touches nothing outside their methods. No field, parameter or public name changes, and the order of the arguments to `BookMarkViewHolder` stays the same. While I'm in `onCreateViewHolder` I also drop the explicit `(TextView)` casts on the two `findViewById` calls. That only compiles if `findViewById` is generic, which probably depends on the compile SDK or support library the project builds against, so I need to check that before relying on it. I leave the `(RecyclerView)` cast in the dialog setup alone to keep the change small, although it could be removed the same way.

Nothing about runtime behaviour should change. The `ClassCastException` path still logs and returns false, and the success path still returns true after the dialog is shown. No new test is really needed. If one exists, it should keep checking that a long press on a row whose tag is a `BookMarkItem` returns true and shows the action dialog, and that a wrong tag type returns false. A clean compile covers the cast removal.